In the vampire model, the render method and setRotationAngles take six floats named f through f5. A reader cannot tell which is the limb swing, which is the head yaw or pitch, and which is the render scale without tracing how each one is used. Please give these parameters descriptive names that match what the game passes in. Rendering and animation must stay exactly as they are. This belongs to a wider readability pass across the mod, where vague parameter, local and field names are being made self-explanatory.

Today the model's func_78088_a override takes an entity and six floats called f, f1, f2, f3, f4 and f5. It forwards all six to the superclass, then to setRotationAngles, and renders BODY with f5. Inside setRotationAngles, f4 divided by 57.295776F becomes the head's X rotation (field_78795_f), and f3 divided the same way becomes its Y rotation (field_78796_g). The arms and legs swing with the cosine of f times 0.4F, scaled by f1 and 1.4F. Opposite limbs get opposite signs.

That usage tells me what each slot carries. f is the limb swing phase and f1 the limb swing amount. f2 goes unused here, but in that position it is the age in ticks. f3 is net head yaw, f4 head pitch, and f5 the render scale passed to func_78785_a. So I'll rename them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Those are the usual meanings for these positions, and they make the head lines readable: pitch drives the X rotation and yaw the Y rotation.

The change is names only. The order of parameters, the arguments forwarded to super.func_78088_a and super.func_78087_a (including the trailing null entity), and every constant and sign must stay the same. The risk is a mix-up while renaming, such as swapping netHeadYaw and headPitch in the head assignments. That would compile cleanly but tip the head the wrong way, so I'll check each use against the original position. I considered leaving setRotationAngles' parameters alone and renaming only the override. Having two methods carry the same six values under different names defeats the purpose, so both get the new names.

Nothing outside this class should need updating, because Java callers are positional. Other files in the same pass get similar renames: icon array fields, block locals, renderer arguments. Those stand on their own. No new behaviour means no new test. A visual check that a vampire still turns its head correctly and swings opposite limbs while walking is enough to confirm nothing slipped.